The cloud class API method that loads the grade list is named as a generic "info map" fetch. Callers and tests such as CloudClassApiTest cannot tell it returns grades. Name it after what it returns so the code reads correctly, with behaviour unchanged.

Right now CloudClassApi.fetchInfoMap posts params to ApiConstants.INFO_MAP_URL. On result "0" with non-empty data it hands a Map<String, String> to logger.logInfo. Otherwise it passes the server's info text to logDebug. The tests show what it really yields: the first call's tag is ApiConstants.GRADES, and the test goes on to pull a gradeId from it. So "info map" is misleading. I'm renaming the method to fetchGradeMap and the URL constant to GRADE_MAP_URL, and rewording the doc comment to match. The request, parameters and callback handling stay the same. This is a rename, not a new wrapper, so no old alias is left to confuse readers.

Every caller has to change together. That means both CloudClassFragment variants (requestSubjectList and loadTags) and the two spots in CloudClassApiTest. The constant's definition in ApiConstants needs the rename too, and I should grep for any other uses. The existing tests already pin down the behaviour that matters: the call still reports under the GRADES tag, including when it runs after the course-type fetches.